VehicleInfo's newBuilder factories hand back a type named DisplayBuilder, so callers building vehicle info hold a builder whose name suggests display settings. That misleads anyone reading or writing this code. The builder for VehicleInfo should carry a name that matches the message it builds.

Today VehicleInfo.newBuilder() and newBuilder(VehicleInfo prototype) both return DisplayBuilder. They call DisplayBuilder.create(), and the prototype overload also chains mergeFrom(prototype). The name DisplayBuilder probably comes from the builder's use for the display field in ThemeConfigBuilder's parse path, but the builder produces VehicleInfo. So every caller ends up declaring a local typed as a display builder while it assembles vehicle data. RouteCalculator is one such caller. I rename the type to VehicleInfoBuilder and keep the factory shape, create() and create().mergeFrom(prototype). Adding an alias or a wrapper would leave two names for one thing, so I don't.

Since this is a type rename, every reference to it has to move as well. That covers the builder class itself, imports such as com.garmin.mapdata.DisplayBuilder in RouteCalculator, and locals such as subBuilder in ThemeConfigBuilder's case 90 and displaybuilder in RouteCalculator. I still need to check the other users. Behaviour does not change, so a test should only confirm that newBuilder(prototype).build() gives a value equal to prototype and that everything compiles.